The four network payloads each name their stream codec differently (FORCE_CODEC, USE_FORCE_CODEC, TUMBLER_CODEC, CODEC). This makes registration and new packets inconsistent and harder to follow. Every payload should expose its codec under one shared, conventional name.

The networking registration wires three server-bound payloads and one client-bound HUD sync. Each of them passes its TYPE, a codec and handleData, but every codec field has a name of its own. ChangeForcePacket has FORCE_CODEC, UseForcePacket has USE_FORCE_CODEC, TumblerLightsabersPacket has TUMBLER_CODEC and ForceHudSyncPacket has plain CODEC. None of these names is wrong, but anyone adding a packet has to look up what each one calls its field. CODEC on the HUD packet also hints at a map Codec rather than a StreamCodec. I am settling on STREAM_CODEC, the usual name for a payload's StreamCodec, in all four records.

This is a rename only. The encoders and decoders stay as they are, and so do the TYPE ids and the handlers. The empty codecs still write nothing, UseForcePacket still sends one boolean, and the HUD packet keeps its optional ability encoding. Each record's field and its use in the registrar have to change together. I still need to search the project for any other reference to the old names. A test should round-trip each payload through STREAM_CODEC, with particular care for a null currentAbility in ForceHudSyncPacket, and confirm that registration still completes.